AdditionalMembersProvidersList is meant to be a Spring bean, but nothing declares it, so code that asks the application context for it by name cannot get it. The build should always provide one instance, starting out with empty provider and class lists.

Today AdditionalMembersProvidersList is a plain Kotlin class. It has two mutable list properties, providers and yClasses, and both default to emptyList(). Its doc comment calls it a bean that brings member providers and class descriptions together. Still, nothing in this file registers it with Spring, so unless some other config declares it, a lookup by name probably fails. The lists of real providers and class descriptions are not ready yet. What I need now is for the bean to exist, and it can be empty for the moment.

The simplest fix is to annotate the class with @Component and give it the explicit name "additionalMembersProvidersList". Naming it explicitly keeps the bean name fixed even if the default naming rules change. I also want to extend the doc comment to say the bean is declared empty on purpose. Two things still need a look. First, the package has to be covered by component scanning. Second, no XML or other config should already define a bean with the same name, because that would clash. A test should load the context, fetch the bean by that name, and check that both lists are empty.